The age calculation in AgeActivity divides by a hand-written millisecond product, and its comment spells out 86,400,000 to explain it. Replace that magic arithmetic with the framework's named day-length constant, so the intent reads directly and matches the wider cleanup of literal values (SDK levels, permission strings, scroll states). Results must not change.

Right now dayDiff takes today minus birthDate, each shifted by TimeZone.getDefault().getOffset at that instant, and integer-divides by 60 * 60 * 1000 * 24. The comment above it leans on the spelled-out 86,400,000 figure to justify that divisor. The number is correct, but a reader has to multiply it out to trust it. android.text.format.DateUtils already exposes DAY_IN_MILLIS as a long with the same value. Using it is clearer than adding a local constant, and it fits how the other files now swap raw numbers for Build.VERSION_CODES.N, Manifest.permission and ViewPager.SCROLL_STATE_DRAGGING.

I need to import DateUtils and reword the comment so it names DAY_IN_MILLIS instead of the raw figure. I'll keep the 36-hour example and the daylight-saving note, because the offset handling stays as it is. Because the constant is a long and the numerator is long, truncation still drops partial days the same way. A test should pin down that 36 hours gives 1 and that a span across a DST shift still counts whole local days.